Robolectric tests for the main screen can leave HTTP requests in flight when they finish. A reply that arrives late can then reach the screens of the next test and make results depend on test order. Each test should start without leftover traffic from the one before.

In MainActivityTest, setUp clears HomePresenterImpl's fenlei, gouwuche and huiyuanzhongxin. It then starts MainActivity_ through Robolectric and waits until huiyuanzhongxin is filled. Nothing runs after each test, so any request still queued in Volley's RequestQueue outlives the test. Its callback can then fire into whatever the next test has set up, probably undoing the reset that setUp just did. HomeMainFragmentTest has the same gap. MainActivityDeviceTest already has a tearDown that only resets Logger.DEVELOPMENT_MODE.

Rather than repeat the same cancel call in each test class, I put it in StandInServer as one helper. That helper takes VolleyHelper's queue from the Robolectric application and calls cancelAll with a filter that accepts every request. This drops everything pending, tagged or not. Each class then calls it from an @After method, or from its existing tearDown. A useful check is running these tests in different orders and seeing that a delayed reply no longer changes the presenter fields in a later test.